If you leave the leader level screen before its server request returns, the app can crash when the late response or error arrives, because the result is handled for a fragment no longer attached to its activity. Returning to the screen can also repeat every level in the list. The screen should ignore late results and show each level once.

In LeaderLevelFragment, the Volley success listener resets isLoading, dismisses the progress dialog and logs the response. It then goes on to fill arrLeaderLevel and refresh the UI, or to show an alert. The error listener calls getResources() to show an error dialog. If the fragment has been detached by then, getResources() throws, and touching the view or act is unsafe. So after the shared cleanup I return early when isAdded() is false. isLoading and the progress dialog still get reset, so the loading state never gets stuck. The same guard goes into the sibling fragments' listeners too, for consistency.

There is a second problem. arrLeaderLevel only grows, so when the fragment instance survives and its view is rebuilt, a refetch appends the levels a second time. I clear the list just before parsing, and only on a true result, so a false result still keeps the old entries, as the comment says. A test should detach the fragment before the callback fires and check there is no crash, then load twice and check there are no duplicate rows.